The observer that renders the scan result card reads like raw bytecode. Every access to the screen's views casts the host's binding to a concrete binding class first, and visibility is set with bare numbers such as 0 and 8. That is hard to read and easy to get wrong. Sibling observers for other result cards and the filter dialog have the same problem. I want these observers to read the host's views directly, with named visibility values. What the user sees must not change: the populated card, the "nothing found" card, and the click behaviour.

Right now `RenmeRenResultConsumer` gets a result with `totalFileSize` and `coverPath`. If the size text is non-empty, it writes the size into `labelText` in red (`#ff5d6f`). It loads the cover into `posterImage` through `GlideFileLoader`, after a named not-null check. It sets the consumer's host `t` as the click listener on `bannerLayout`. It shows the label, poster, button and tag views, hides `iconImage`, and then returns early. If the size is null or empty, it shows the fixed "很干净，未发现" text in grey (`#888888`) and hides everything else. Every one of those view accesses is wrapped in `((AdPageBinding) t.binding)`.

The casts are there because the host's `binding` field is probably declared as some broader type than the layout's own binding class. Each caller then has to narrow it again. The numeric visibilities are just the raw values of `View.VISIBLE` and `View.GONE`. Neither choice is needed for correctness, and both hide what the code means.

I would rather fix this where it starts than keep the casts and only swap in constants. The host should expose its binding as the concrete type, so callers can write `t.binding.labelText` directly. Then the `AdPageBinding` import is no longer needed here, and `android.view.View` comes in for the constants. A local typed variable in each method would also remove the repetition. But it would keep an unchecked cast in every observer, and the other observers, `PictureResultUpdater`, `RenmeRenScanCallback` and `NodeListener`, would each need the same workaround. So the change belongs in the host declarations, and those observers get the same cleanup at the same time. Every place that assigns or reads `binding` needs a look, so that tightening the type does not break other code that relied on the broad type. The field names this class uses must also exist on the concrete type, or it will not compile.

Behaviour should stay exactly the same. `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility of each view is unchanged in both branches. `TextUtils.isEmpty` still sends null and "" to the empty-state branch. The early return still keeps the empty-state settings from overwriting a populated card. The click listener is still attached only when there is a result. The message string in the not-null check stays as it is.

A test should drive the observer with a populated result and with both null and empty sizes. For the populated case, it should check the label text and colour, that the poster, button and tag are visible, and that the icon is gone. For the empty cases, it should check the fixed text and grey colour, and that only the label is visible. It should also confirm that `bannerLayout` gets a click listener only in the populated case.